Code that looks up services currently calls Provider.getInstance(new Object[0]). This is noisy boilerplate: it builds a throwaway empty array on every lookup, including hot paths such as sequence generation. Callers should be able to get the repository, and the other managers, through a plain no-argument getInstance() call, with unchanged behavior.

In SequenceImpl the repository is fetched three times: in the constructor when creating the sequence, in getNextValueInternal when remaining hits 0 and a new block is reserved, and in the adjustment path when diff is non-zero. Each time it calls RepositoryManager.Provider.getInstance(new Object[0]).getRepository() and casts to RepositoryImpl. The empty array carries no information. It is only there because the lookup is written against a varargs or array-taking signature. The same pattern appears for DlmManager, AuthorizationManager, IdentityService, DataSourceManager and SessionManager elsewhere.

I want to call getInstance() with no argument everywhere. I am not wrapping it in a local helper, because the goal is a cleaner shared API, not a per-class workaround. If getInstance is declared with varargs, the new call compiles directly. If not, the Provider classes need a no-argument overload, and I still need to check that. The cast to RepositoryImpl, the blockSize == 1 branch and the updateSequence logic must stay exactly as they are. A test should confirm that sequence creation, block reservation and diff adjustment still write to the same repository instance.